When the main screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tabs misbehave. Tab content from before the recreation stays in the content area and overlaps with freshly created content for the selected tab, and switching tabs no longer hides the old views. After recreation, the main screen should look and behave exactly as on a fresh launch: only the selected tab's content is visible, and each tab keeps a single instance.

Today onCreate wires up the RadioGroup and checks the tab from the "fragmentId" intent extra. The tab switching code keeps its own fragments array and decides between show and add on an `added` flag. Fragments are added to main_content without a tag. When the activity is recreated with a savedInstanceState, both fragment managers, the framework one and the support one, bring back the fragments they had. The array starts out empty, though, so the switching code probably builds new instances and adds them on top of the restored ones. The restored fragments are orphans: they stay visible, and nothing can ever hide them.

So I want to tag each fragment when it is added, as "tab" plus its index, in both the framework and support branches. On recreation, before the initial mainRadio.check, I look up each tag in both managers. Whatever I find goes back into fragments[i] and gets hidden. Then the normal selection path can treat it as already added and just show it. I still need to check how `added` is computed, so that a refilled array entry counts as added. I check both managers per index because a tab can be either kind, and one transaction per manager is committed after the loop. Doing the restore only when savedInstanceState is non-null keeps a fresh launch unchanged. A plain hide-everything approach would not work, because the array would still not point at the restored instances.

A test should recreate the activity on each tab and confirm a single fragment per tag, with only the selected one visible. It should then switch tabs afterward and confirm no duplicate views appear.